Image and voice uploads are moving onto the Alibaba OSS Android SDK, but the upload progress listener still isn't an SDK progress callback. It can't be attached to a PutObjectRequest, so progress updates never reach the UI during an upload. The listener should receive the SDK's progress events, log them, and keep delivering each update to the caller's UploadCallback on the main thread.

Right now UploadProgressListener is a plain class. Its onProgress takes an Object and casts it to d.O.o.o.o.g.OooO, a type whose purpose is unclear. It reads the handler through ossUploader.mainHandler.getValue(), which treats the Kotlin lazy delegate as a field. Because mainHandler is private on the Kotlin side, that access is fragile. Now that OssUploader builds a PutObjectRequest and calls setProgressCallback with this listener, the listener has to implement OSSProgressCallback<PutObjectRequest>. onProgress then takes the typed request with @Override. I could wrap it in a Kotlin adapter inside uploadFile instead, but implementing the interface directly keeps one class and one code path.

For the handler, I'll make mainHandler public in OssUploader and call getMainHandler(), which is the accessor Kotlin generates. That is the proper way to reach the property from Java. The remaining cast on the request becomes redundant but harmless. The callback passed to uploadFile is nullable, so I still need to check how ProgressNotifyRunnable handles a null listener and a zero totalSize. A test should drive onProgress with sample sizes and check three things: the event is logged, the notification is posted to the main looper rather than run inline, and the UploadCallback's onProgress fires there.